The Parcelable bean classes, this SolarTermsData one among them, route their null-parameter checks and field equality comparisons through a project-local helper, KotlinChecks, instead of the Kotlin runtime's own Intrinsics. That duplicates behaviour the Kotlin standard library already ships, and it means these classes depend on a custom helper that has to be kept in step with the runtime. The beans should use the standard Kotlin runtime checks directly. Constructor validation, equals results and the parcel layout must all stay exactly as they are.

Right now the SolarTermsData constructor calls KotlinChecks.checkNotNullParameter on quarter, solarTerms and theDay. writeToParcel does the same for out, and the Creator's createFromParcel does it for parcel. equals compares dayDiff and showBackground directly and the three strings through KotlinChecks.areEqual. All of that comes in through a single import of checks.KotlinChecks. The helper's names and argument shapes match kotlin.jvm.internal.Intrinsics one for one: a value plus a parameter name, or two objects to compare. So the swap is a change of class name at each call site and nothing else.

I'm taking the plain route: replace the import and requalify every call to Intrinsics, keeping the same parameter-name strings. I don't want to inline the checks as Objects.requireNonNull or Objects.equals. That would change the exception message that callers can see when a null gets in, and it would make these beans read differently from the rest of the Kotlin-style code. Intrinsics is the runtime these classes already lean on, since they carry kotlinx.parcelize.Parcelize, so it should already be on the classpath. I still need to confirm the dependency is declared for this module.

The parcel code itself stays as it is. writeToParcel still writes the int, the three strings and then the trailing value, and createFromParcel reads them back in the same left-to-right order. One thing I'll keep in mind: parcel.readString() can return null, and that null now goes into the constructor's Intrinsics check. That's where KotlinChecks sat before, so the behaviour should carry over, but I'll check that the two throw the same kind of exception. The same rewrite is needed in SolarTermsGroupData, UserToken and its nested User, UserAddressListData, and probably other beans. Once nothing references KotlinChecks, the helper can likely be deleted, but I'll search the project first.

Tests should pin three things. Passing null for quarter, solarTerms or theDay throws and names the parameter. equals is true for identical field values and false when any one string differs. A write-then-read round trip through a Parcel gives back an equal SolarTermsData.